After a first-time user finishes registration and reaches the main app screen, the navigation stack gets rebuilt underneath them. The first visit to "App" records that the user has visited, and that flips the start destination. The start screen should be decided once, when the content first composes, and then stay put, so the user's navigation state holds.

In MainActivity.MainContent, startDestination is worked out on every recomposition as "App" when hasVisitedApp(this@MainContent) is true and "Registration" otherwise, and it is passed to the NavHost. Reaching "App" records the visit, per the comment I'm adding. On the next recomposition the same expression then yields "App" instead of "Registration". The NavHost sees a new start destination and rebuilds its back stack, which disrupts the user right after they finish registering.

The fix is to wrap the expression in remember, so hasVisitedApp is read only on the first composition and the value sticks for the life of that composition. I don't need a state holder or a ViewModel field, because the value never has to change while running. A fresh activity will compose again and pick up the updated flag, which is the behaviour I want. Both strings still have to match the composable routes. A test should go from registration into "App" and check that the app stays on the app screen and its navigation isn't reset.